The diamond supplier comment dialog no longer builds. Its button and text widgets are imported from packages that have moved to shared `wf` and `ui.text` locations. It also cannot accept info whose two numeric parts are missing. The dialog should compile against the current widgets and accept those missing values.

Right now `DiamondSupplierCommentDialog` imports `RapButton` from `app.menu` and `RapText` from `text`. Those packages are gone. Sibling screens in this module now take the text widget as `ui.text.AppText` aliased to `RapText`, and the theme as `app.ui.typography.AppTheme` aliased to `ZenvoZoTheme`. I'll do the same here, taking `wf.AppButton` as `RapButton` and `ui.text.AppText` as `RapText`. Aliasing keeps the composable body untouched. Renaming every call site would be a larger edit for no gain.

The signature takes `Triple<Triple<String, Int, Int>, String, String>`. The two `Int` slots, probably resource ids or counts, can be absent for some callers, so I'm widening them to `Int?`. The body then has to handle null wherever it reads those values, which still needs a look. Callers stay source-compatible because `Int` widens to `Int?`. A test should render the dialog once with both inner integers set and once with both null, and check it shows the title and the two strings without crashing.